XML-RPC responses that contain non-ASCII characters arrive broken or cut short, because the declared Content-Length does not match the bytes actually sent. Also, when the auth token converter factory cannot be created, the log gives no cause. Responses need to be correct for all characters, and the failure reason needs to be logged.

Right now the servlet writes the response with `getOutputStream().print(res.toXml())`. Only after that does it set the content length, to `res.toXml().getBytes().length`. That length depends on the platform default charset, while `print` on a ServletOutputStream encodes characters in its own way. With non-ASCII content the two byte counts can differ, so clients truncate the body or wait for more. Setting the length after output has begun may also be ignored. The XML is built twice as well. I'll encode once with an explicit "UTF-8", set Content-Length from that array, and write the raw bytes. I'm not using a Writer, because I'd still need the exact byte count. The content type stays "text/xml". It probably should declare charset=UTF-8 too, which is worth a look.

A test should send a response containing multibyte characters and check that Content-Length equals the UTF-8 byte length of the body. Separately, the catch block around the converter factory creation logs only the class name, so I'll pass the exception to `log.error` so the stack trace shows up.